The payment confirmation fragment calls LiveData and ViewCompat through short, unclear method names such as h, n and C0. The code is hard to read and review, and it may not match the library API it depends on. Those calls should use the proper, readable library methods. Observing push-consent and payment-confirm events, removing observers on cancel, and hiding the web view from accessibility on show must all behave exactly as they do now.

In this fragment, pushConsentEvent and paymentConfirmEvent are observed with a call named h(this). stopObservingAndFinish detaches from paymentConfirmEvent with n(this) before calling cancelPayment on the activity. onShown calls ViewCompat.C0(webView, 4). From how they are used, these are LiveData.observe, LiveData.removeObservers and ViewCompat.setImportantForAccessibility. I'll call them by those names, so a reader knows that cancelling really stops the confirmation redirect and that showing the panel hides the web view from accessibility. Other classes (the enrollment error activity, the confirm layout, the NTB pre-ID base fragment, fingerprint login) use the same kind of unclear calls, so this is a wider cleanup, not a one-off. Any shared base classes should get the same treatment.

The main rule is no change in behaviour. The lifecycle owner stays `this` and not viewLifecycleOwner. Switching it now would change when observers are removed and could let the consent or confirmation callbacks run twice, which is a separate question. The accessibility flag stays the literal 4. Swapping in the named constant would be tidier but beyond renaming. A test should check that once stopObservingAndFinish has run, later paymentConfirmEvent emissions trigger no redirect. It should also check that the web view's important-for-accessibility value is 4 after onShown.